Code that runs outside an activity, such as timers, callbacks and helpers that show dialogs or start screens, has no way to find out which of our screens the user is currently looking at. Such code needs an Activity to show UI on. It should be able to get the screen that is in front now, and get nothing while none of them is in front.

OneBaseActivity already overrides onResume and onPause. There it forwards to MobclickAgent, and onResume also handles the background-login check. Nothing records which instance is in front, though. Helpers that take an Activity parameter, like the gift-playing and dialog helpers, can only be reached from code that already holds one. I'll keep a static reference to the resumed OneBaseActivity and expose it through a static getter typed as plain Activity, so callers don't depend on our base class.

The edge case is ordering during a transition. The next activity's onResume can come before or after the old one's onPause, so onPause clears the field only when it still points at this instance. That way a newer activity isn't wiped out. While nothing is resumed, the getter returns null, so callers must check for it. Holding an activity in a static field could leak it. Clearing it in onPause should keep that short-lived, but onDestroy probably deserves a look too. A test should pin down that A resumes, then B resumes, then A pauses, and B is still returned. It should also pin down that a single pause yields null.